The email template chooser presenter no longer builds against the current feature-flag and email-template APIs. The split repository now hands back a single treatment, not a stream of them, and the "on" state is now a different treatment value. The EmailTemplate builders for headers and rows have also moved. Please bring this presenter in line with those APIs without changing what it does. The email-to-message-thread redirect flag should still resolve in the background as soon as the presenter is created. The template list and the error fallback list should keep their current contents and order.

Right now the presenter's init block collects `splitRepository.getTestGroup(SplitTest.EMAIL_TEMPLATES_TO_MESSAGE_THREAD)` as a flow on the io dispatcher. On each emission it completes `isEmailToMessageThreadRedirectEnabled` with whether the treatment `is SplitTreatment.On`. The list-building methods call `EmailTemplate.header`, `premade`, `composeNewEmailTemplate`, `openInEmailAppTemplate` and `copyEmailAddressTemplate` directly on `EmailTemplate`, and read `shouldDisplay` as a property on `CommTemplate`. Callers elsewhere now use `getTestGroup(...)` as a plain value, for example comparing it with `== SplitTreatment.OnTreatment` in the onboarding presenter under runBlocking and matching it in a `when` in the review view model's map block. So the repository probably returns one treatment from a suspend call now, and the old flow operators and the `SplitTreatment.On` type check no longer fit.

For the flag I mean to launch one coroutine on `dispatcherProvider.io` from the init block. It awaits `getTestGroup` once and completes the deferred with an equality check against `SplitTreatment.OnTreatment`. That keeps the existing contract: resolution starts at construction, off the main thread, so it can finish before the user picks a template. The deferred can only complete once anyway, so a single value is all the old flow ever really contributed. Any treatment other than `OnTreatment`, including off or control states, yields false. If the call throws, the deferred stays incomplete, and I should check how the presenter's scope handles a failure in that child. The template-picking path awaits the flag, so I also need to confirm it does not hang.

For the templates I'll go through `EmailTemplate.Factory` for every builder and read the display flag through `getShouldDisplay()`. The unusual accessor form is what the current `CommTemplate` API gives here, and I keep the same filter. The built list keeps its order: pre-made header, displayable templates except id 50594, start-from-scratch header, then compose-new, open-in-email-app and copy-address rows. The fallback list keeps its header, open-in-app and copy-address rows, still without compose-new.

Tests should pin several things. The redirect flag must be true only for `OnTreatment` and false for any other treatment. It must resolve without the user doing anything after construction. `buildEmailTemplatesListForAdapter` must drop hidden templates and id 50594 and keep the row order above. `showErrorLoadingEmailTemplatesDialog` must hand the view exactly the three fallback rows. Existing tests that stub `getTestGroup` as a flow will need updating to stub a single return value.